The browser screen misbehaves in three ways. When no app can handle an "sms:" link, the toast says "No app can open this link." instead of telling the user that the message cannot be sent. An open navigation drawer closes whenever the screen is recreated, for example on rotation, so users lose their place. After the page's renderer has gone away, pressing Back should simply leave the screen, but it does not work reliably. All three should behave as users expect, and tests should cover them.

Today the sms branch of the link handling in Facebook68157 catches the failure to start an activity and shows R.string.youtube_cannot_show_error. This looks like a copy of the YouTube branch. The existing test table expects "No app can open this link." for "sms:", so it encodes the wrong behaviour. I want it to show R.string.sms_cannot_send_error, and I'll change the expected text to "No app can send this message." Whether that string resource exists with that wording still needs a look.

The drawer problem comes from onSaveInstanceState. It only calls webView.saveState(outState) and never calls super.onSaveInstanceState. So the framework never saves the view hierarchy state, and DrawerLayout's open state is lost. I could store the drawer state by hand in the bundle, but calling super first is the proper fix and also restores every other view's state. Super goes first, so webView.saveState still writes into the same bundle afterwards. To test it, I'll keep the ActivityController in a field instead of a local in start(). Then a test can open the drawer on R.id.drawer_layout without animation, call controller.recreate(), and check isDrawerOpen(GravityCompat.START) on the new activity's layout.

For Back, onKeyDown calls this.webView.canGoBack() without a guard. When the renderer is gone, the WebView reference is probably cleared, so Back would hit a null and crash instead of falling through to the default handling. Adding a webView != null check lets the normal path run and finish the activity. The existing Back test already walks history with goBack. I'll extend it: call client.onRenderProcessGone(webView, null), send Back down and up events, and assert that the activity is finishing. How onRenderProcessGone handles a null detail argument still needs a look, since the test relies on it.